Which courses a user can open currently depends on a per-user subject list. When that list is missing or incomplete, the course grid and course screens show or hide subjects wrongly for the user's grade. Availability should follow the school curriculum: Chinese, maths and English from the first grade, and each later subject from the grade in which it is first taught.

Today `haveCourseByCurseNum` answers true only when `userInfo.subects` exists, the course number is within its length, and that slot is non-null. That makes course visibility depend on whatever the subject array holds. That array is probably not filled consistently for every user, so a pupil can lose Chinese or maths, or be offered subjects their grade does not study. The rule I actually want is fixed by the curriculum, so I'll derive it from the user's grade. One option is to patch up how `subects` gets filled, but that still leaves the check tied to data that can be absent.

I'll keep a small table of the 0-based grade at which each course number starts. The check becomes: the user is non-null, the course number is at least 0 and below the table length, and `gradeId` is at least the start grade. A null user or an out-of-range number still gives false. The entries must line up with the course ordering used elsewhere, so I need to check that the ordering places physics before chemistry and the three humanities and biology last. Tests should log in users at different grades and check how many courses appear in the start grid: a low grade gives only the three core courses, and higher grades add the later subjects.